In the fan device screen, some handler message codes get no response. Error text for codes 136 and 182 never appears. The loading dialog stays open when a 140 failure arrives. After a rename, the cached fan name stays stale. The loading state is also not flagged when the spinner appears. The fix should give the user proper feedback on these events.

The message switch in FanA2Fragment currently handles 72 by toasting message.obj. Codes 136 and 182 carry an error string the same way but fall through unhandled, so the user sees nothing. I'll stack them on the 72 case so they share the toast. Code 140 is different: it probably arrives while mLoadingDialog is up, so it needs to dismiss the dialog first, guarded by a null and isShowing check, and then toast. I'll give it its own case rather than a shared one, so 72, 136 and 182 keep the toast-only behaviour.

Case 71 updates the title from devicesBean.getDeviceName() but leaves fanName stale. Other code that reads fanName, possibly a rename dialog, would then show the old value, so I'll assign it there too. Case 259 shows progressRl without setting isLoading. I'll set isLoading there. Whoever clears isLoading later still needs a look.

A test should check three things: that each of 136, 182 and 140 shows the obj string, that 140 closes a visible dialog and does not crash when the dialog is null, and that after 71 fanName matches the device name.